Tests find a route's row in the panel in different ways. StartApp looks in both the bus and trolleybus lists. FeedTest's route-3 lookup only checks the bus recycler. Every test should find a route row by id the same way, across both lists, without copying the lookup.

Right now StartApp's "start.tap" handling finds the row inline. It looks up the id's index in Helper.busList and calls getChildAt on recyclerBus. If that gives null, it tries Helper.trolleyList against recyclerTrolley. FeedTest has its own route3Row that only checks recyclerBus. If "3" ever lived in the trolley list, or the lookup changed, the two would drift apart. I'll put the lookup in one extension on MainActivity in the shared test helper file next to runUntil. It takes an id and returns a nullable View, using the same bus-then-trolley fallback. An extension reads naturally from both call sites, since each already holds the activity.

Edge cases: indexOfFirst returns -1 when the id is missing. I'm relying on getChildAt giving null for an out-of-range index so the elvis fallback kicks in. That is probably true, but worth confirming. If a row is scrolled out of view it also comes back null, because only laid-out children exist. StartApp keeps its silent null handling. FeedTest uses !! so a missing row fails fast with an error. I'll also drop the now-unused assertNotSame and assertFalse imports in the test files.